The verify-mobile screen's view binding does not compile because it refers to its view IDs through `R.Id` and not through the standard lowercase `R.id` resource class. Until the ID references resolve correctly, the binding for this screen cannot build and the screen cannot inflate its step bar, tip text, divider or verification view.

In its inflate-and-bind path, `ActivityVerifyMobileBinding` looks up four children in field order: the `StepBar`, the security-tip `TextView`, the divider as a plain `View`, and the `VerifyMobileView`. The first one that comes back null breaks out of the `missingId` block, and the stored `id` is then used to name it in the exception. Each lookup assigns `id` from `R.Id.…`. Android generates the ID class as lowercase `R.id`, so these references probably don't resolve and the file fails to compile. The sibling `ActivityChangeAccountMobileLayoutBinding` already uses `R.id.view_verify_mobile`, which supports this.

The fix is to change only the class qualifier on the four references: `layout_bind_progress`, `tv_account_security_tip`, `v_bind_progress_devide_line` and `view_verify_mobile`. I leave the lookup order, the null checks and the missing-id error path alone, so the exception message should still name the first absent view. The sibling binding is switching `layout_bind_progress` to `step_view` and renaming its fields. I'm not copying that here, because this binding still targets its own layout's IDs. A test should inflate the verify-mobile layout and confirm all four fields bind. Removing one ID should still produce the missing-view error that names it.